Opening the store listing from the recipes tab crashes the app on devices that have no app able to handle a market:// link, such as devices without the Play Store. Tapping it should just do nothing there rather than bringing the app down.

The navigation provider builds an ACTION_VIEW intent pointing at "market://details?id=$pName" and hands it straight to startActivity from the RecipesTabFragment extension. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That happens on emulators, devices without Google services, and some enterprise builds.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, leaving a comment that no handler exists. I'd rather not catch a broader exception, because that would hide unrelated failures. I could check resolveActivity first, but on newer Android versions that check needs package visibility declarations to return a reliable answer. Catching the exception avoids that. I could also fall back to an https store URL opened in a browser, but that is a behaviour choice beyond stopping the crash. The other navigation methods don't build market links, so they don't need this. A test should start this navigation with no activity able to handle the intent and check that no exception escapes.